The manual sync dialog on the Mine screen gives no indication of when data was last uploaded to the cloud. Each time the dialog opens, it should show the cloud's last-upload time, so users can pick a sync direction knowing how current the cloud copy is.

Right now MineScreen holds syncStatusText as a nullable string that starts at null, and nothing fills it when showManualSync becomes true. The dialog therefore has no status to display about the cloud side. I want the cloud state read again on every open, not once for the whole screen, because an upload from another device or an earlier sync in this session can change it. Keying a LaunchedEffect on showManualSync.value handles that: it reruns whenever the flag flips. I pass both states into ReadCloudStateJob so it can check the flag and write the text.

I am making syncStatusText a non-null string that starts empty, so the dialog can render it directly without a null branch. Whatever consumes it probably needs a look to make sure an empty string reads as "no status yet". The effect also runs when the dialog closes, so the job should probably skip its work when showManualSync is false. A test should check that opening the dialog fills in the upload time and that reopening refreshes it.